The SDK's Robolectric tests are moving to a shared setup that reuses one SDK instance across test classes. The rule-based goal test still uses the generic session property "plan" and the generic event "signup". Other tests may set or track those same names, so this test's goal counts and APP() checks can pick up their state and fail intermittently. Each test needs to stay isolated.

The rule-based goal test defines two goals. One is "gold-user", triggered by APP(plan) == 'gold'. The other is "two-signups", triggered by GOAL_COUNT(signup) >= 2. The test first sets plan to silver and tracks one signup, then checks that neither goal has fired. It then sets plan to gold, tracks a second signup, and expects both goals to fire. Elsewhere, setup is being moved to CoreTestSupport.server/start, and the old per-class StubServer plus init code is going away. Once that happens, session properties and tracked events probably carry over between test classes. A leftover "signup" count or "plan" value from another test would make "two-signups" fire after a single event, or make "gold-user" fire early, so the first assertions would break.

I could reset goal counts or session properties between tests. Using names unique to this test is simpler and doesn't depend on how complete CoreTestSupport.reset is. So I'm renaming the property to "tier" and the event to "rbg-signup". Every place that uses them has to change together: the goal expressions, the setSessionProperty and trackEvent calls, and the goals(...) lookups. The test should still pin down that no goal fires after the first event, that both fire after the second, and that the trigger is "RBG".